The ad layouts load images through `k.f.a.b` / `i_2` calls whose method names (`e`, `j`, `w`, `i`) say nothing about what they do. That makes the splash and exit ad code hard to read and maintain. Image loading and clearing should use Glide's public, readable API, with the same visible behaviour: icons and posters still load, and stale poster loads are still cleared.

In `GdtShowAdTask`, pattern type 2 loads the icon URL into `splash.logoImage` through `k.f.a.b.e(view).j(url).w(view)`. Pattern type 4 takes an `i_2` from `k.f.a.b.e(imageView)` and passes `new i_2.b(imageView)` to `i(...)` to cancel any pending load on the poster, as the comment says. The call shapes map onto Glide: a request manager bound to a view, a load of a URL, an into-target, and a clear of a view target. I'll use `Glide.with(view).load(url).into(view)` and `RequestManager.clear(imageView)` and import `Glide` and `RequestManager` in place of `i_2`.

Clearing directly on the view avoids building a wrapper target by hand. It probably matches what `i_2.b` did, but I should confirm it releases the earlier request on that view. `ExitCallback` switches the same way with `Glide.with(context)`. Once every caller has moved, the unclear package probably has no remaining users, but that still needs a check. A test should check that the pattern-4 poster ends up with no pending request, and that null icon URLs in pattern 2 behave as before.